The host container API is being consolidated onto a single set of accessor names. ShapeSymbol still calls the old ones: getContext() on the element, getSourceInfo() on the context, and getSampleFormat() for the sound sample format. It therefore no longer lines up with the other symbol placements and exporters. ShapeSymbol needs to use the consolidated accessors so that shape export, visibility handling and embedded sound keep working unchanged.

In buildMovieClip, ShapeSymbol gets its movie context from movieBuilder.getElement().getContext(). It then takes the source info from movieContext.getSourceInfo(). The sound path uses movieContext.getSampleFormat() in two places: hasSound compares it against SampleFormat.UNDEFINED, and the MP3 stream setup passes its getSampleRate() to QSoundUtilities.getMp3InputStream. The sibling classes are being moved to the consolidated container API. Element context now comes from getHostContainer(), the old source info object is getScale() (it still provides getFrameRate and isLoopAllowed), and the sample format is getOrientation(). ShapeSymbol has to follow that mapping, or it stops lining up with the API the other placements now use.

I keep this to a straight rename at each call site and leave the logic alone. The UNDEFINED check and the frame-rate-driven MP3Helper.streamingBlocks call stay the same, so shapes without a decoration or sound file still skip the sound clip. One thing to check is that the static type of the movieContext and sourceInfo fields declared in SymbolPlacement matches what getHostContainer() and getScale() return. A test should confirm that a shape with a sound file and a defined sample format still produces a sound clip. It should also confirm that an UNDEFINED format makes hasSound return false.